ResponseParser has small bits of clutter. When it builds each activity map, it writes the "status" entry twice in a row. In the participant-users parsing it spells out java.util.Map in full while the rest of the file uses plain Map. Tidy both up without changing behaviour, so the parser reads cleanly.

In the activity list loop, each JSON object is turned into a map, and map.put("status", object.getString("status")) runs twice in a row. The second call just overwrites the same key with the same value, so it is a copy-paste slip with no effect. Dropping one copy leaves the map's contents exactly as they are: title, nickname, status and starttime are all still put.

Further down, the list of participant users is declared as List<java.util.Map<String, String>>. Elsewhere the file uses the bare Map name, so Map probably already resolves to java.util.Map through an import. I still need to confirm that before shortening it. If Map pointed to some other type, the shorter form would change the type or break compilation. No other logic needs touching. Existing parser tests are enough; I would only check that the activity maps still carry all four keys.